Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes a file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. On newer Android versions apps can no longer write there that way, and the media store no longer accepts a raw file path, so the user gets an error instead of a new ringtone. The feature should work on Android 10+ and keep working the same way on older devices.

Right now onHandleIntent calls a private copy(item, folder, type) helper. The helper picks Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES from the type. It builds a target File under getExternalStoragePublicDirectory with a sanitised file name, opens the source (an asset under the playlist folder, or a URL stream), and writes the bytes to a FileOutputStream. Back in the caller, a ContentValues row is filled in with DATA set to the absolute path, TITLE, a MIME type guessed from the file name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. That row is inserted through getContentUriForPath, and the returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (API Q) and later, scoped storage breaks both halves of this. Direct writes into the shared public directories fail, and the DATA column is no longer the way to place a file. The media store wants to own the file. You insert a row that carries DISPLAY_NAME and RELATIVE_PATH, and then write the content through openOutputStream on the returned uri. So I need two code paths split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The old path stays exactly as it is below Q, since older devices have no RELATIVE_PATH.

The current helper returns a File, and a File doesn't fit the new path, where nothing exists on disk until after the insert. Rather than keep a helper that makes files, I'll pull the directory choice, the sanitised name and the opening of the input stream up into onHandleIntent. Both branches can share them that way. The helper becomes a plain copy(InputStream, OutputStream) that only moves bytes and closes the output. The input is closed by the caller in a finally that covers both branches. MIME type now comes from the name rather than file.getName(); it is the same string. On Q+, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the directory constant, and throw an IOException naming the file if the insert returns null. Below Q, the file is copied first, DATA is added, and the insert goes through getContentUriForPath as before.

Edge cases. openOutputStream can return null, and copy would then fail with a NullPointerException that the IOException handler probably won't catch; that is worth a look. If copying fails after a successful insert on Q+, an empty row is left behind. I'm accepting that for now, though IS_PENDING or deleting the row would tidy it up. Opening the input now happens before the insert, so a bad URL or a missing asset fails before any row is created, which is good. On Q+ the media store may rename the file if a file with the same display name already exists. That is fine, since we use the uri and never the path.

Other pieces need checking. The manifest's WRITE_EXTERNAL_STORAGE probably wants maxSdkVersion limited, or the runtime permission request skipped on Q+. The WRITE_SETTINGS permission is still needed for setActualDefaultRingtoneUri. Whatever requests permissions before starting this service may also need adjusting.

A test should cover both API branches. On Q+, the inserted row should have the right RELATIVE_PATH for each of the three types, the written bytes should match the source, and the default ringtone uri for the type should equal the returned uri. Below Q, the file should land in the public folder with DATA set. A failing source should produce an ERROR reply with ERROR_MESSAGE and leave no stray row or file.